The Date serializer in app.state2 is written against cryptic single-letter types and methods (a_2, c_2, o_2, w, j0 and others) rather than the kotlinx.serialization API. That makes it hard to read, and it does not line up with the serializers now being expressed through standard KSerializer, Decoder and Encoder. I want it expressed through the standard API, and it must still read and write dates in exactly the same "yyyy-MM-dd'T'HH:mm:ssXXX" string form so stored dates keep parsing.

Right now DateSerializer implements a_2<Date>. It builds a plain descriptor from f_2.i("Date") and exposes it through an overriding d(). In b() it reads a string with decoder.w() and parses it via o_2.z0 using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". In c() it writes o_2.Q(pattern, value) through encoder.j0. The names are opaque, and the serializers in app.config5 are already being switched to GeneratedSerializer, Decoder and Encoder, so this file should follow the same direction. I'll implement KSerializer<Date> with an overriding descriptor, using a primitive STRING descriptor named "Date". The separate d() accessor goes away. deserialize and serialize then read and write the value with decodeString and encodeString.

For the formatting I'll use SimpleDateFormat with Locale.US, which keeps digit output independent of the device locale. I'll create a new instance on each call because SimpleDateFormat is not thread-safe, and a shared one on this object would be a hazard. The comment is right that the pattern must stay identical in both directions, so I keep the one literal and repeat it in both places. parse never returns null, so the `!!` only asserts a non-null result. Unparseable text already throws ParseException. A test should round-trip a date carrying a non-zero timezone offset, and it should decode a known stored string to confirm the format has not changed.